When GetListRespostaAutomatica runs inside an ongoing transaction, the auxiliary database it attaches as CI stays attached after the method returns. The next call in that transaction then fails, or shares the leftover state. Each call should leave the connection as it found it, so the method can be called repeatedly within one transaction.

The method runs strAttachComand on db.getDb() to attach a second database under the alias CI. It then queries VW_ParceiroProdutoConstatacao joined to tblConstatacaoItemVarejo. In the finally block it only closes the connection when isTransaction is false. When we are inside a transaction, the connection is shared and stays open, so the CI attachment outlives the call. A second call tries to attach the same alias again, which SQLite rejects. That is the failure.

The cleanest fix is to detach explicitly in the transactional branch and keep the close path as it is, since closing already drops attachments. I'll track a local attached flag that is set only after the attach statement succeeds. That way an exception thrown before or during the attach doesn't trigger a DETACH of something that isn't there, which would raise its own error inside finally. A test should call the method twice within one transaction and expect both calls to succeed. It should also check the non-transactional path still closes the connection.